The like-rollback error handler hands its fire-and-forget write subscriptions to the disposal helper through a raw AtomicReference cast. That cast is unchecked and breaks if subscribe() returns another disposable type. The handler should dispose these subscriptions without the cast, keeping rollback behaviour unchanged.

In LikeRevertErrorHandler the failure path builds a rollback transaction in one of two ways. One branch puts likeEndpoint back; the other deletes the key. Either way it commits and subscribes to the resulting RxCompletable, then disposes the subscription at once. Right now the value from subscribe() is cast to a raw AtomicReference before it reaches DisposalUtil.dispose. That is the only reason the java.util.concurrent.atomic import exists. The cast ties this handler to an internal detail of what subscribe() returns, it is unchecked, and it would fail at runtime if that type ever changed.

I'll pass the subscription to DisposalUtil.dispose as it is and drop the import. For that to compile, dispose probably has to accept the disposable type that subscribe() declares, so I need to check its signature and any other callers that still cast. Both branches change the same way, and the error reporting to the sink after the rollback stays as it is. A test should drive each branch and confirm that the put or delete is committed, that its subscription is disposed, and that the controller still receives the wrapped error.